The share-image helper still uses the numbered duplicate utility classes (the "3" variant of the app utilities and the "2" variant of the screen utilities). The rest of the common library is being moved onto the single canonical utility classes, and this helper has to follow so the duplicates can go away.

Separately, when a share image is built by stacking pieces, such as a captured page and the generated bottom strip, the pieces can have different widths. That leaves gaps or misaligned edges. Callers need a simple way to bring any piece to the share width, which is the screen width, while keeping its aspect ratio.

Right now the helper gets its string and context lookups from AppUtils3 and its screen measurements from ScreenUtils2. The string lookups feed the "saved to" toasts after a media-store write, and the screen measurements feed the fallback width for an unlaid-out scroll view and the width of the bottom strip. The other files moving in the same direction, such as the dialog and the diet record screen, switch to AppUtils and ScreenUtils. I am assuming the canonical classes expose the same getString, getContext, getScreenWidth and getScreenHeight calls, because those files call them with identical signatures. So this part is a rename of the owning class at each call site. The arguments, the toast text and the surrounding control flow stay as they are.

The functional gap is in composition. The helper creates the bottom strip at ScreenUtils.getScreenWidth wide. The captured scroll view is its laid-out width, which falls back to screen width only when it reports 0. The merge routine draws bit1 at the origin and bit2 at x = 0, y = peltHeight. Any difference in width between the two pieces shows through as an uncovered region or a crop. Callers building a share header, for example on the diet record screen, need to normalize a bitmap before handing it to the merge.

I will add two small public methods on the helper instead of putting scaling inside the merge routine. Changing the merge would quietly alter output for every existing caller, and some of them may rely on the current size. An explicit step lets each caller decide which piece to resize. The width accessor just returns the screen width, so all callers agree on one target value and nobody hardcodes a dimension. The scaling method keeps the aspect ratio. It computes the new height as the original height times width over the original width, in float, rounded with Math.round. It then uses Bitmap.createScaledBitmap with filtering on, because these images are shown to people and nearest-neighbour sampling would look jagged.

There are two short-circuits. If the bitmap already has the target width, or the requested width is zero or negative, the same instance comes back untouched. The first avoids allocating a copy for nothing. The second avoids passing a non-positive size to createScaledBitmap, which rejects zero and negative dimensions. Returning the input unchanged is the least surprising outcome for a caller that measured too early and got 0. Callers must understand that when scaling happens they get a new bitmap and the original is not recycled. Releasing it is their choice, since they may still be using it. A zero-width source bitmap is not guarded. The helper's own bitmaps come from createBitmap, which rejects zero dimensions, so it probably cannot occur through this path.

Beyond this file, every other user of AppUtils3, ScreenUtils2 and ScreenUtils3 has to be moved in the same sweep. The dialog and the diet record activity are part of that. Once nothing refers to the numbered classes, they can be deleted, so I still need to search the project for any remaining reference. The behaviour of ScreenUtils.getScreenWidth, whether it counts decor or not, also needs a look to confirm it matches what ScreenUtils2 returned. Otherwise the bottom strip width would shift.

Tests should cover the following. A bitmap whose width equals the target comes back as the same instance. A target of 0 or below also returns the same instance. A 100×50 bitmap scaled to 200 becomes 200×100, and an odd ratio rounds rather than truncates. The width accessor should equal the screen width, and the toasts should still carry the saveTo string followed by the path.